Several local variables in the image downloader have names that hide what they hold. In cancelPotentialDownload, the URL of the task already attached to the view is called bitmapUrl1, which sits right next to the requested bitmapUrl and invites mixing the two up. In downloadBitmap, the download start time is called milis. These should get names that say what they are, so the code reads correctly at a glance. Behaviour must stay exactly the same.

In cancelPotentialDownload I take the BitmapDownloaderTask bound to the ImageView and compare its url with the requested bitmapUrl. If that url is null or differs, I cancel the task. If it matches, I return false. The task's url sits in a local called bitmapUrl1, so the comparison reads as one URL checked against almost the same name. Renaming it to taskUrl makes clear that this is the pending task's URL, checked against the new request. Both URLs stay on the same sides of equals, so the null check still guards the call.

In downloadBitmap, milis holds System.currentTimeMillis() taken before the request. The two debug log lines subtract it to report fetch time and then total processing time. I will call it startMillis, since both timings are measured from that one starting point. The format strings and the calls to Util.log stay as they are, so the log output does not change.

This is a naming cleanup only, the same kind being done in the other fragments and utilities, so I am not restructuring anything. The locals are method-scoped, so nothing outside these methods refers to them. The only risk is missing one use, which the compiler would catch. No new tests are needed. Any existing check that a download for the same URL is not cancelled, while one for a different URL is, should still pass unchanged.